The horizontal video error view in the workout player takes its background from the first frame of the downloaded video file, but it never frees the native resources it opens to read that frame. Each time the view does this, memory and decoder handles can pile up. The frame should still be extracted, and the resources should be freed every time, including when reading fails.

Right now VideoPlayingHorizontalVideoErrorActionView checks that the file at curVideoDownloadSourceInfo.absolutePath exists. It then creates a MediaMetadataRetriever, calls setDataSource on the path, and puts getFrameAtTime(0L) into bitmap.value. The retriever is never released. It holds native decoder state, so every pass through this code leaks a little. If setDataSource or getFrameAtTime throws, the outer catch handles the exception, but the retriever is still left open.

I'll wrap the setDataSource and frame-extraction calls in try/finally and call mmr.release() in the finally block. I'm not using Kotlin's use here, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level, and an explicit release works everywhere. Exceptions still reach the existing outer catch, so the debug-mode handling does not change. A null frame still leaves the background empty. A test should check that release is called after a successful extraction and also when setDataSource throws.